The albums-by-category screen's paging callback no longer lines up with the activity it updates. The activity's paging and layout fields have been renamed or repurposed, and the callback still reads and writes the old ones. The same alignment is happening in the other search and list callbacks. I want this callback to use the activity's current fields so the screen compiles again. Paging must keep working: an empty page or a failed request stops further loading, placeholder rows are spaced as intended, the first page builds the adapter, and the in-flight state is cleared.

Right now the callback casts its target to AlbumsByCatActivity and touches several fields directly. On an empty page, or when the request fails, it sets isOver to TRUE; the empty-page case also sets errorMessage. While appending albums, it inserts a null placeholder whenever the count since lastAdIndex is a multiple of adsPerPage. It checks Boolean.FALSE.equals(hasPageInfo) to decide whether to build a new AlbumAdapter or take the notify branch. At the end it hides progressBar and resets loadingMore. The activity's fields have moved on, so each of these accesses has to point at its counterpart: isLoadingMore for the stop flag, gridColumns for the placeholder modulus, isRefreshing for the adapter decision, and isSearching for the in-flight flag.

I'll retarget each access in place instead of keeping the old names as aliases in the activity. The other callbacks are being aligned the same way, for example SongSearchFragment2 and PlaylistSearchFragment in the shown hunks, and duplicate fields would only let the two sides drift apart again. The mapping for the stop flag is the least obvious, so I still need to check in the activity that isLoadingMore is really what its scroll listener reads to stop paging. Two behaviours carry over unchanged. The modulus still throws ArithmeticException if gridColumns is 0. A null isRefreshing still falls into the notify branch rather than building an adapter.

The nearby comments still mention isOver, adsPerPage and hasPageInfo, so they need a look afterwards. A test should pin four things. An empty page sets the stop flag and the no-albums error message. Placeholder nulls land at the expected indices for a given gridColumns. The first page builds an adapter while a later page only notifies. The failure path still sets the stop flag, hides the progress bar and clears isSearching.